Updating news articles in the memory database still goes through the generic key-based update path shared with other keyed tables. Other DAOs now write through their own entity adapters. News updates, single and batch, should do the same, each in one transaction.

Today `NewsDao` inherits `update` and `updateAll` from `KeyedTableDao`. Its class comment says those writes go through `UpdateByKeyAdapter`, keyed on `id` and `personalFeedItem`. Other DAOs are already moving to dedicated adapters run inside `database.inTransaction`, such as `FileUploadDao.update` with `FileUploadEntityAdapter`. The generic path probably does not match how the news row should be written, so news needs its own update adapter. I'll override `update` and `updateAll` to call it and leave inserts on the shared insert adapter (tableId 2).

I'll build the adapter once as a private field. It needs the memory database type, so I cast `database`. That throws at construction if a `NewsDao` is ever made with another `RoomDatabase`, so I need to check every place that constructs it. The third argument, 1, follows how `FileUploadEntityAdapter` is built, but what it means is unclear and still needs a look. `updateAll` drops null entries before `handleMultiple`. Both overrides return `Unit` and discard the adapter's result, which may matter if callers expect a row count. A test should pin down that an update touches only the row matching both id and the personal-feed flag. It should also show that a batch update commits in a single transaction and skips nulls.